In the comment list, when a comment image's width or height can't be determined, the recycled row keeps the image size and "enlarge" marker left over from its previous item. That image should instead show at a sensible default size with no marker.

Today, when the parsed image dimensions are both non-zero, the adapter computes a width and height for holder.commentImageView and applies them with setLayoutParams. When either dimension is zero, nothing is touched. Because list rows are recycled, the view keeps whatever width, height and commentImageViewBig visibility the last bound item set. So an image of unknown size can appear squashed, stretched or with a stale enlarge marker.

I'll add an else branch that resets the row. It hides commentImageViewBig, sets the width to 200dp, and sets the height to WRAP_CONTENT so the loaded image decides it. Resetting on every bind is simpler than clearing state in a recycle hook, and it matches how the sized branch already writes the params. The reply-list adapter and the activity and message adapters have the same gap, so they need the same fix, with their own widths. A test should bind a sized item and then an unsized item to the same holder. It should check that the second bind ends with a 200dp width, a wrapped height and a hidden marker.